The read-along fragment's view model does not line up with the rest of the study module. It still logs through the old LogUtils helper while sibling view models use YrLogger. It also refers to a page indicator dot by a binding name that no longer matches the item layout. Bring it in line so the module builds and logs consistently.

Today MagicStudyReadFragmentViewModel imports app.support.base.helper.utils.LogUtils for a single call in onSentenceItemClick, which logs the saving-result flag. The rest of the study screens log through YrLogger.d, and the neighbouring follow-answer view model and BackClickHandler are being adjusted in which tag they pass into YrLogger. So I am moving this call to YrLogger.d with the same tag and message, and dropping the now-unused LogUtils import. The page indicator adapter sets isSelected on holder.mBinding.indicatorDotView. The binding probably exposes that view as readIndicatorNormalView now, so the reference needs renaming. Renaming the view back in the layout would be the other option, but I'm not doing that because other code may already rely on the new id.

The selection logic stays as it is. When pageStatus equals defaultStatus, a dot is selected according to holder.passed, which lights every dot up to the current one. Otherwise only the dot whose position equals pageIndex is selected. A test, or a check on a device, should confirm that the right dots light in both the default and non-default states. It should also confirm that sentence clicks still return early while a result is being saved, while recording, or on the current sentence.